On a TV the profile edit form shows every field at once, which is awkward to work through with a remote's D-pad. On television it should go one step at a time: the name first, then birthdate, gender and colour, each reached with a "Volgende" button, with the final "Volgende" saving and returning to the profile screen.

Today the profile form is probably one long screen that serves both phones and TVs. The existing test taps the profile, types a name and saves, then checks that it lands back on ProfileRoute with "Samira" showing. On a TV, moving focus through a dense form with a D-pad is clumsy, so I want a stepped form when the device is a television. Phones keep the current single form, and the existing test stays as it is to guard that path. The steps run name, "Geboortedatum", "Geslacht", "Kies een kleur". The last step's button still reads "Volgende" but saves instead of moving on, so the user never has to look for a separate save action.

The screen itself probably needs to detect the television UI mode and render one field per step, with step state that survives recomposition. I need to confirm how the app already tells it is on a TV. The new test runs under the Robolectric "television" qualifier. It opens the form, checks that "Profiel bewerken" and "Naam" appear, types the name, and taps "Volgende", checking that each step's label appears in order. One more tap must return to ProfileRoute showing the saved name. That pins down both the step order and the fact that the final step persists the change.